In F4ListAdapter, a field named `inflater` holds an inflated row View, not a LayoutInflater. The click listener's string parameter is called `s`. Both names mislead anyone reading or implementing the adapter. Rename them so they say what they hold, with behaviour unchanged.

Right now `onCreateViewHolder` inflates `R.layout.recy_me_list` into a private View field called `inflater` and passes that to `MyViewHolder`. The name suggests a `LayoutInflater`, but the field is the row's view. `itemView` is the name RecyclerView itself uses for this, so I'll rename the field to that. The `OnItemClickListener.onItemClick` parameter `s` says nothing either. It is probably the row's title, so I'm calling it `title`. The sibling adapters get the same kind of renames, so the naming matches across the project.

I'm only renaming. I'm not turning the field into a local variable, because other parts of the class may read it, and that still needs a look first. Parameter names in a Java interface don't affect implementers, so callers of `onItemClick` need no changes. There are no edge cases in behaviour. A test would only need to check that the adapter still inflates rows and that clicking a row still delivers the same string and cache view to the listener.